AccountActivationTask still refers to LineAccount and to client calls (activate, then getResult().getCode()) that no longer match the account and API client the rest of the package uses. That keeps it from compiling alongside the renamed sibling tasks. It should use the current account type and client calls while keeping the same behaviour.

Right now the task holds a LineAccount and calls owner.client.activate(accountId, state), then reads getResult().getCode() to get a ResultCode. The sibling tasks are moving to Account, and their requests run through send() instead of execute() or get(). So this task has to follow. I'll retype the field and constructor to Account. The call becomes setPsnToken(accountId, state).send().getResult(), which hands back the ResultCode directly, with no extra getCode() step.

The behaviour must stay the same. The call still blocks and must run off the main thread, state is still the fixed "active" string, and psnToken is set to accountId only when the code is Success. Any code that builds this task with a LineAccount probably needs the same rename, and that still needs a look. A test should confirm psnToken is set on Success and left alone for any other result code.